The coupon price rows in the cart order summary still build against the old BoxCostsInfo location and the old ItemCost and AnnotatedStringWrapper signatures. Since the shared price-summary model moved, this mapper no longer compiles. It needs to follow the moved model and renamed fields so that coupons keep appearing in the breakdown, drawn in the error colour.

CouponsUiModelMapper turns each coupon into an ItemCost. It formats the negative coupon value with country.formatPrice, passes the label through the title argument and the styled amount through value, and wraps the text in an AnnotatedStringWrapper built with arrayOf on a single TextDecoration coloured error_600. BoxCostsInfo now lives in the core pricesummary domain package. ItemCost takes label and amount, and the other mappers either pass one TextDecoration directly or pass a named textDecorationList. This file therefore fails to compile until I update the import and the argument names.

For the single-decoration case I pass the TextDecoration on its own, the way DefaultSubscriptionCouponMapper now does. I do not switch to the named list form that ShippingCostMapper uses. That keeps the coupon row the same as the other coupon mapper. Nothing else about the row changes: it keeps the negated value, the NORMAL style and weight, and the error_600 colour. A test should check that a coupon produces an ItemCost whose label comes from getCouponLabel and whose amount is the negated formatted price with one error_600 decoration.